The HOS recap list no longer lines up with the daily and drive-limit API it uses. It still asks the drive limits for the cycle length through an accessor that has been replaced. It also stamps each recap day's reset point through an old setter. The recap should build again against the current API. It should still list exactly the days of the current cycle and mark where a cycle reset happens.

HoursListCallable builds the recap rows from the daily's signed date backwards. It takes the cycle length for the user's country from the drive limits and subtracts one. That makes the span from cycleStart to the signed date cover exactly the cycle's days. For each day it creates a RecapDay and records the restart time on it. The drive limits now expose the cycle as getCycleDays, which returns a Days value the same way the history loader now uses it. RecapDay takes the reset point through setCycleReset, not setRestartTime. So both calls here have to move to the new names. The arithmetic stays the same, including getDays() - 1, which keeps the window inclusive of both ends.

I am not touching the restartFound latch or the append-by-index logic, since neither depends on the renamed members. Other code that reads the cycle length, such as HistoryLoadCallable, moves to getCycleDays alongside this. A test should check that the number of rows equals the cycle length. The first row should fall on the signed date minus that length plus one. A day after a reset should carry the reset time and a restart flag of true.